The map view class has accumulated many duplicate wrapper methods: several names for the same center, scale, extent, reference and layer lookups, plus parallel names for the navigation route, the navigation target, refreshing and hit results. Callers use these names inconsistently, so it is hard to tell which call is the real one, and every wrapper adds surface to maintain. The navigation popup should call the map's primary methods for its route overlay, target arrow, render submission, render listener and hit lookup. Its navigation behaviour should stay exactly as it is now.

The navigation popup talks to the map through a set of convenience names. It decides whether it is already navigating with getNavigationRoute() != null. startNavigation calls clearNavigation and then createNavigationRoute from the current location. prepareMapRoute and closeNavigation call clearNavigationTarget and refresh. On show it calls addRenderListener. The location callback updates the current point through getNavigationRoute(). onRenderEnd reads getHitResults(0). The map view is being cut down to one name per operation, and its duplicate getters for center, scale, extent and spatial reference are going away. The navigation-facing names are probably the same kind of wrapper, so this popup has to move to the primary methods or it stops compiling once those wrappers are gone.

The mapping I intend is direct. getNavigationRoute becomes getDirectionOverlay and clearNavigation becomes disposeDirectionOverlay. createNavigationRoute becomes setDirectionOverlay with the same three arguments: current location, destination and System.currentTimeMillis(). clearNavigationTarget becomes disposeNavArrow, refresh becomes submitRender, addRenderListener becomes registerRenderListener, and getHitResults(0) becomes findHitResults(0). The other callers being migrated alongside, such as the sketch editor and the main page state logic, use findHitResults(0) and submitRender the same way, so I'm following an established convention rather than inventing one.

I could keep the old names as deprecated forwarding methods and leave the popup alone. That preserves the very duplication this cleanup is meant to remove, and it leaves two spellings for the same thing. Renaming at the call sites keeps the map's public surface small and makes the popup read the same as the rest of the code that drives the map.

Correctness depends on each pair really being equivalent, and I still need to check that in the map view before relying on it. Two pairs need particular care. Plain refresh() has to match submitRender() and not the refresh(true) variant that rebuilds tiles. getHitResults(0) has to return the same list, in the same order, as findHitResults(0). onRenderEnd takes element 0 and casts its geometry to Geometry2, so a change in ordering or contents would silently pick a different destination or fail the cast. I also want to confirm that disposeDirectionOverlay and disposeNavArrow are harmless when nothing is present. closeNavigation and startNavigation call them unconditionally, just as they call the old clear methods now.

The surrounding logic stays as it is. The static navigating flag is still derived from whether a route overlay exists when the popup is built. startNavigation still disposes any previous overlay before creating one, so only one route exists. closeNavigation still clears startPoint first, then removes the arrow and the overlay, submits a render, resets navigating, detaches the nav task and dismisses. The location handler still updates the point and calls scheduleDraw only when an overlay exists. After this I'll search the rest of the project for remaining uses of the removed names, since other files are also being moved over.

Tests should pin down that behaviour. A popup constructed while the map holds a direction overlay starts in navigating mode, and one constructed without it does not. After startNavigation exactly one overlay exists and startPoint equals the destination. After closeNavigation both the overlay and the arrow are gone and navigating is false. A location fix without an overlay does not touch the map, and with an overlay it updates the current point. onRenderEnd adopts the first hit's point as the destination only when it differs from the current one.